CountingSorter still imports and constructs the engine's old application class, GameApp. The rest of the code base is moving to the engine host type, GameHost. This file should use that host type too, so that it compiles against the engine and stays consistent with the other callers.

Today CountingSorter imports app.engine.GameApp, keeps a field of that type named gameApp, and in its loop creates one instance when threshold plus the lazily created SceneLoader's hashCode falls below -1272334311. Other classes are switching from GameApp to GameHost: AbstractContentView, ShellSortOp and ThemedControl now go through GameHost.getInstance(), and Digest drops its GameApp import. This class probably breaks once GameApp no longer backs these callers. The minimal fix is to change the import, the field type and the constructor call to GameHost and leave everything else alone.

I keep the field name gameApp so that nothing else in the class needs touching. I also keep the direct constructor call rather than switching to getInstance(). Moving to the shared instance would change behaviour, and it is unclear whether this spot relies on getting a fresh object. Someone should still check that GameHost has an accessible no-argument constructor. The lazy SceneLoader creation and the condition stay exactly as they are. A test only needs to confirm that the class compiles and that the sort still runs as before.